The bottom list popup overrides and calls methods under short, unclear names (B, E, U, o, r1, d, G, x0_2.g) and relies on project helpers for colour lookup and text drawables. None of these match the public API of the popup, adapter and screen-utility libraries the project builds against, so the dialog is hard to read and probably does not hook into those libraries as intended. It should keep its current behaviour: a three-quarter-screen height cap, item taps, the cancel button and item styling. It should do this through the libraries' documented methods, matching the sibling dialogs being updated alongside it.

Right now CommonBottomDialog extends BottomPopupView but overrides B() for the layout, E() for the maximum height and U() as its setup hook. It closes itself with o(). Its inner BaseQuickAdapter fills items through r1, registers taps through d and binds rows in G. The height comes from x0_2.g() * 3 / 4. The colour and drawable helpers come from com.solratix.yuqu.util. I can't tell what these short names are meant to be. Still, the behaviour reads clearly: layout id, max height, create-time binding, dismiss, set list, item-click listener and convert. The class-level and field comments already speak in terms of o() and G, so they carry the same unclear vocabulary.

The need is alignment with the real library surface. LoginProtocolDialog and SelectGiftNumDialog are getting the same treatment: onCreate, getImplLayoutId, getPopupImplView(), dismiss(), setList, setOnItemClickListener. LoginProtocolDialog also switches getAppColor to an alias of library.util.getColor. This dialog has to follow the same pattern, or it will be the odd one out and likely won't override anything the popup base class actually calls. I'm mapping each override and call one-to-one rather than restructuring the dialog. The comments describe ordering constraints that I want to keep: binding is lateinit and assigned in the create hook, and initRecyclerView and the cancel listener must run after it.

For the height I'll use ScreenUtils.getScreenHeight() and keep the multiply-before-divide order, since 3 / 4 alone is 0 in Int. For the row drawable, I'll drop the project's setTextDrawable and call setCompoundDrawablesWithIntrinsicBounds(item.res, 0, 0, 0). That places the icon on the left, and a res of 0 leaves that side empty. I still need to check that the old helper also put the drawable on the left and treated 0 as "none". Otherwise the visuals shift. The getAppColor import becomes the aliased library.util.getColor, so the cancel-button styling branches compile unchanged. setTextColorRes on the holder stays as is.

Tap behaviour must stay exact. If itemClickCallback is set, it receives position and view and the dialog does not dismiss. Otherwise mCallBack gets the position and then dismiss() runs. The cancel button only dismisses. mGravity is still dereferenced with !! in convert, so a null passed through the constructor will still throw at bind time. The comment documents that, and I'll leave it alone but reword it to name convert instead of G. The class doc gets the same rename from o() to dismiss().

Other callers are probably unaffected, because the public builder-style setters and constructors keep their names. I should still search the project for any external code that calls the old short methods on this dialog or its adapter. I also need to confirm that the removed util helpers aren't the last users of whatever else is being dropped in the other changed files.

A test should pin these behaviours down. getMaxHeight returns three quarters of the screen height using integer math. A tap without itemClickCallback invokes the callback with the right position and then dismisses. A tap with itemClickCallback forwards position and view and leaves the popup showing. The cancel button dismisses. Rows get the configured gravity, text, text colour and a left compound drawable. The cancel-button text and colour should be checked for both values of mCancelBtnStyle.